The checkout order summary view model pushes values into its LiveData fields through a one-letter method, `n`, that nobody can read at a glance. It does this for the age-restriction label, the applied coupons and the carrier bag charge message. A reader has to guess that this publishes a value. The code should say plainly, using the standard LiveData method name, that it sets the value, with no change in behaviour.

Three getters publish to LiveData through a call named `n`. `getAgeRestrictionLabelText` calls it only when `syncManager.basketItemCount` is above zero. `getAppliedCoupons` calls it only when `couponProvider.isPersonalisedCouponsEnabled()` is true. `getCarrierBagChargeMessage` calls it every time, with the configured "CarrierBagChargeCopyMessage" string and `R.string.carrier_bag_charge_copy_message` as the fallback. From the use, `n` almost certainly means a synchronous setValue. The other view models being cleaned up in this same pass switch their `n` calls to `setValue`, not `postValue`, so I do the same here. That keeps the current behaviour: a main-thread, immediate update. It also keeps the existing contract that the coupon LiveData is returned without ever getting a value when personalised coupons are off.

I leave the conditions, arguments and return values as they are. The only change is the method name. I still need to confirm that these fields are mutable LiveData types that expose `setValue`. Their declarations are probably `MutableLiveData`, but I should check. Existing tests for this view model should pass unchanged. Three cases are worth pinning: the age label stays unset when the item count is zero, the coupon value is absent when the feature is disabled, and the carrier bag message falls back to the resource string.